Parameter names in the message extraction and converter lookup code don't say what they hold. Here `messageType` holds a whole message object, and in `ConvertersSet` `message` holds a class. The names should say what each parameter carries, so readers aren't misled, without changing behaviour.

In `ExtractRetailerMessageBody`, both `tryToExtractResponse` and `tryToExtractRequest` pull the body into a local `messageBody` and then call the private `convert(body, messageType)`. The second argument is the original envelope (an `RTRSaleToPOIResponse` or `RTRSaleToPOIRequest`), not a type. Only inside `convert` does it become one, via `messageType::class`, when `RetailerMessageNotSupportedException` is thrown. The name invites someone to pass a `KClass`, which would then report `KClass` itself as the message type. I'll rename it to `message` and inline the one-use locals. A `@Suppress` or a doc comment wouldn't fix the call sites, so renaming is better.

`findByDomainMessageType` in `ConvertersSet` has the opposite problem. Its `KClass<Type>` parameter is called `message`, so it becomes `messageType`. Because the parameter name changes, any callers using named arguments need to be checked. Behaviour is unchanged: a null body, or a body with no converter, still throws an exception naming the outer message class. Existing tests should cover that. A test could also pin down that the exception's `messageType` is the envelope class.